Tests that check what a screen does when tapped before the server answers each hand-roll the same pattern: lock the server's store, tap, then check separately that the server settled. I want one shared way to say "do these taps before the server answers" that reports success, so the tests read clearly and cannot drift apart.

Right now each "before the data loads" test holds synchronized (server.store()) so the fake server cannot answer until the taps inside the block finish. Afterwards it checks that requests drained, with assertTrue(Driver.settled(server, 0)) in the profile tests and a local settle() in others. The lock-then-settle pair is copied into every such test, and it is easy to forget the settle step or to write it differently. Driver already has afterAnswers(server, action), which runs an action once answers are in and returns a boolean. So the natural fix is a matching Driver.beforeAnswers(server, action). It holds the store lock around the action, then waits for the server to settle and returns whether it did.

Every test that uses the lock pattern has to move over, including CertificationTest and MoreScreensTest, not just ProfileTest. The assertions that follow, such as isFinishing, follow() being null and the order price, stay as they are. I still need to check that beforeAnswers settles with the same meaning as settled(server, 0), and that an exception inside the action still releases the lock. The existing tests should keep passing unchanged to show the helper behaves the same.